The word trainer exposes a counter named `wrongCount`, but it does not count wrong answers. It goes up on every answered question, correct or not, and it is saved and restored as the number of answered questions. The exam view model mirrors it as `carriedWrong`, and the results screen passes it as "answered". The name invites misuse, such as showing it as a mistake count or subtracting the correct count twice. The counter should be named for what it holds. Behaviour, saved sessions and saved scores must stay exactly as they are.

When an answer is recorded, `WordTrainer` increments `correctCount` only inside its conditional branch, but it increments the other counter every time. `saveSession` writes that counter into the `answered` slot of `UlozeneSezeni`, and restore reads `ulozeneSezeni.answered` back into it. In the exam view model, `carriedWrong` is worked out from `zodpovezeno` minus the trainer counter, `saveScore` writes the sum into the same `zodpovezeno` field, and `UiSupport` hands that sum to `resultScreen` as `answered`. So every consumer already treats the value as the total of answered questions, and only the name says otherwise.

One option is to keep the name and make it count wrong answers. That would change what gets persisted and would mean reworking the carried-score arithmetic and the result screen, which already expects a total. Old saved sessions would also be read with a different meaning. Renaming the field to `answeredCount`, and `carriedWrong` to `carriedAnswered`, fixes the misleading part and changes nothing else. The serialized field names (`answered`, `zodpovezeno`) keep their names, so stored data stays compatible and needs no migration.

The rename has to reach every reference. That means the restore path, the increment, `resetProgress`, and `saveSession` in the trainer. In the exam view model it covers the state declaration, the carry computation, `loadScores` and `saveScore`. It also covers the results wiring in `UiSupport` and the `ScreensTest` assertions. The existing tests check that the counter is 1 after a single wrong answer, which still holds. A test that gives one correct answer and expects both `correctCount` and `answeredCount` to be 1 would probably pin down the meaning better, so a later change cannot quietly turn it back into a wrong-only count.